On the class group messages page, if the user belongs to no known group when the page first loads, and a group message then arrives, the conversation row appears but tapping it does nothing. The user cannot open that group's chat until the page is rebuilt. Tapping any conversation row should always open its group chat, however many groups were known when the page opened. Without this, new students or anyone joining a group mid-session cannot reach their first group conversation.

Right now the fragment caches `grouplist` from `EMClient.getInstance().groupManager().getAllGroups()` and builds `ggSize` from it. The `setOnItemClickListener` call on `conversationGroupAdapter` sits inside `if (ggSize != 0)`. When the cache is empty at setup time, the adapter never gets a click handler. Groups fetched later still reach this same adapter, so their rows render, but a tap goes nowhere. The old comment also says the click handler indexes into the group list by row position. The listener I see does no such thing. It uses only `emConversation.conversationId()`, so it does not depend on the list being non-empty.

The fix is to register the listener every time, outside the size check. The handler builds its `ChatActivity` intent from the conversation itself, with `chatType` 2 and `userId` set to the conversation id. It starts that activity with request code 10008, so it needs nothing from `grouplist`. I keep the `ggSize != 0` check only around the list-state calls that follow, such as `refreshComplete`, `setNestedScrollingEnabled` and `setHasFixedSize`, and leave that behaviour as is. I considered re-registering the listener when new groups load, but that would spread the same logic across several paths. Registering it once is simpler. I also update the comment near `grouplist`, since it no longer drives clicks by position.

The test should start with an empty server and log in. It opens the class messages tab, then posts a group message for a group the page did not know about. It waits for the row, taps it, and asserts that `ChatActivity` opens showing that message.